The instrumented tests in several classes register users on the test server with generic addresses such as mary@example.com and ada@example.com. When classes share a server, or run in a different order, two tests can reach for the same address. Registration can then collide, and a test may sign in as an account with another test's state. One test already dodges this with an ad-hoc address, ada.e2ee. I want every test class to use addresses that cannot clash with any other class, so each test starts from its own fresh accounts no matter what runs before it.

The end-to-end encryption tests each call server.registerUser with an address, then reuse that same address for signIn and server.accessToken. The addresses are all under the bare example.com domain: mary, linus, barbara, edsger, tim, and ada.e2ee. The other classes do the same: kate and leo in the groups tab tests, pia, quinn and tara in the invite tests, ada in the register-hello tests, radia in the hello features tests. If registerUser hits an address that already exists on a server kept across classes, the result depends on how the server treats duplicates, and I still need to check that. It may fail, or it may hand back an account that already holds devices, conversations or contact requests from another test. Either way, assertions such as server.e2eeDevices(mary) having exactly one entry, or the toggle starting unchecked, stop depending only on the test itself.

The ada.e2ee address sits alongside a plain ada@example.com in the register-hello tests. Someone renamed one user to avoid a clash with the ada@example.com used in the register-hello tests, probably. That one-off fix doesn't scale: every new test author has to know every other class's names. I'd rather have a rule that makes clashes impossible by construction. Each class takes its own subdomain named after the class, such as endtoendencryption.example.com, groupstab.example.com, invitecontacts.example.com, registerhello.example.com and hellofeatures.example.com. Local parts then only need to be unique within one file, which the author can see at a glance.

I thought about other ways to get there. One is to reset the server between classes. Another is to add a random suffix inside registerUser. Resetting depends on how the server fixture is shared, and it might hide ordering bugs I'd still want to see. Random addresses make failures harder to read and to reproduce. Fixed, readable, per-class domains keep the tests deterministic and the logs clear, and the change touches only string literals.

Consistency matters inside each test. Every address has to change together in registerUser, signIn, helloTab and server.accessToken, or the sign-in will target a user that doesn't exist. In the encryption test that includes the accessToken calls for mary, edsger, ada and tim. In the invite test there is one extra case. The PhoneBook content provider lists quinn as a phone contact, and the test expects that contact to match the registered Quinn Adams. So the provider's entry must move to the invitecontacts subdomain along with the registration. Rosa and Sam at example.org are meant to be unregistered contacts who get invited. They can stay as they are, since no class registers them.

I'll keep ada.e2ee's local part as it is, just moved under the new domain. The prefix is now redundant, but renaming it adds churn for no gain. The passwords and display names don't take part in lookups, as far as I can tell, so they stay the same.

The tests themselves are the check. Each class should pass alone and in any order with the others against the same server, and no registerUser call should hit an existing account. Good signs are server.e2eeDevices reporting exactly one device after registration, and the encryption switch starting off. A repeated full run across the affected classes, ideally in shuffled order, is what would confirm the fix.